Several Javadoc comments describe the compatibility accessors by reference to "the 001 batch cheque dialog" and "the 001 template editor". That label is unclear to readers. The comments should name the dialog or editor that actually uses these names, so it can be found in the code.

In Template, two doc comments explain why alias members exist. Examples are isUnchanged delegating to findTemplate, getCustomComponent returning getComponent, and getIntValue returning getWidth. The comments say these are the names a "001" batch cheque dialog or "001" template editor expects. ChequeComponent's isDisabled, getKey and getLabel carry the same wording. "001" tells a reader nothing and cannot be searched for usefully. The template-editor comment already names TemplateDialog2, so the prefix adds nothing. For the batch dialog, I'll write BatchChequeDialog, the class that calls these names.

This only changes wording. No signatures or behaviour change, and the delegations stay exactly as they are. I'll update Template and ChequeComponent together so they read the same. Other comments probably use the same phrase, so I'll grep for "001" and fix every match in the same way. There is no behaviour to test. A compile check and a Javadoc build that still resolves the names is enough.